The dialog's chat-opening method is named `showChatFragment` and only describes its mechanics. It should instead say that it opens a chat with the given arguments, consistent with the shared interface, so that callers and implementers read the same intent.

In `LiveChatSessionBottomDialog`, `showChatFragment(bundle)` is an override. It hides all fragments, then reuses the existing `chatFragment` or builds one through `ChatFragment.newInstance(bundle)`. It is also called from the conversation click handler, after that handler fills the bundle with "UserName" and `is_live = true`. I want a name that describes what callers ask for, opening a chat with these arguments, not which fragment appears. So I rename it to `openChatWithArgs` both at the override and at the internal call site. The reuse behaviour and the bundle contents stay exactly as they are.

Because this method overrides an interface or superclass member, the declaration in that parent type has to be renamed too. Other implementers and callers elsewhere probably need the same update, and I still need to search the project for them. A wrapper that keeps the old name would leave two names for one action, so I rename outright. Tests should pin down two things: opening a second conversation still reuses one `ChatFragment` instead of adding another, and the click path still passes `is_live` through.